The tinting code in DrawableUtils calls helpers with unclear names (such as l0.a_2.h and l0.a_2.b_2.g) for wrapping and tinting drawables. This makes it hard to read and maintain. It should use the standard androidx drawable-compat API, with tinting behaviour unchanged.

Today, when a tint is given, the code wraps the drawable with l0.a_2.h and mutates the result so that other drawables sharing its constant state are not affected. It then sets the tint mode through l0.a_2.b_2.i, but only when tintMode is non-null. In the other path it either applies tintColor through l0.a_2.b_2.g or clears the tint by passing null to l0.a_2.b_2.h. From how they are called, these helpers probably map to DrawableCompat's wrap, setTintMode, setTint and setTintList. Their names say nothing about that, so I switch to androidx.core.graphics.drawable.DrawableCompat. I use fully qualified names so the import block stays as it is.

Order matters: I keep wrap before mutate, and I keep the null check on tintMode. Passing null to setTintList must still clear the tint. I still need to check whether other files call the same l0 helpers and should be switched too, and whether androidx core is available to this module. A test should confirm three things: tinting one drawable leaves a sibling that shares its constant state untouched, a null tintMode is skipped, and shouldTint being false removes any existing tint.